Once a cancel request reaches the playlist manager service, every later request to that same service instance is treated as cancelled. After cancelling one load or expansion, the user cannot load, expand or work with a playlist again until the service happens to be recreated. A cancel should affect only the work queued before it, and requests sent afterwards should run normally. Two related gaps: a cancelled expansion should stop instead of carrying on after reporting the cancel, and a playlist load that fails should report a loading error rather than leaving the status unchanged.

Right now `cancelled` is set in `onStartCommand` when a CANCEL intent arrives, and nothing ever clears it. `super.onStartCommand` still queues the CANCEL intent, but `onHandleIntent` does nothing with it. So every intent handled after that sees the flag and bails out for as long as the instance lives. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return, so the method probably carries on with whatever follows the if/else chain. In `loadPlaylist`, a loader that reports `isFailed()` returns null without setting any status, so the caller's earlier status stays in place.

The fix is to clear the flag when the worker itself reaches the queued CANCEL intent, and to drop `expander` there as well. Intents are handled in order, so everything queued ahead of the cancel is still handled as cancelled, and anything queued after it starts clean. I could reset the flag in `onStartCommand` when a non-cancel intent arrives, or at the top of each `onHandleIntent`, but either would let intents queued before the cancel run as if nothing had been cancelled. A second cancel simply sets the flag again, and its own CANCEL intent clears it later. I also return right after the cancelled-expansion broadcast. In `loadPlaylist` I set ERROR_LOADING when the loader failed, while a plain loader cancel still leaves the status to the caller. The Javadoc on `cancelled` and on `loadPlaylist` and the comment in `onStartCommand` need updating to match.

Tests should check three things. Load, then cancel, then load: the first load ends cancelled and the second succeeds. A cancelled expansion produces CANCELLED_EXPANDING and the error broadcast and nothing after that. A failing loader leaves the status at ERROR_LOADING.